The ordering tests are weak in places and may be timing-dependent. The address test deletes an address and then picks the one that was already the default. It would pass even if choosing an address did nothing on the buy screen, and it hands the result back in a way the system never would. The purchase-result tests close before that screen finishes its delayed user reload, so that work can spill into later checks. The cart test still prints debug output and taps a row right after switching to edit mode without laying the list out again. The tests should prove real behaviour and run reliably.

Today the address test creates two addresses, 李四 as default and 王五. It opens the picker from the buy screen, deletes the second row (王五) and taps the only remaining row, which is 李四. It then asserts that the buy screen's `addressInfo` is the home address. That is what the screen showed before the picker opened, so the assertion cannot tell a working selection from one that is ignored. The result is also fed back through `receiveResult` with the started intent and a hard-coded result code of 0. That is not the code `AddressListActivity` actually set, so the test exercises a path the real system would not take.

I want the deletion and the selection to touch different rows. I'll add a third address, 赵六. The list then has three rows: delete the last one, wait for the server to hold two addresses and for the adapter to show two rows, then tap the second row, which is 王五. Choosing the non-default address is the whole point. Afterwards the buy screen must show 王五 in `addressView.nameView` and carry the office id in `addressInfo`, and the server must still hold home and office in that order. For the hand-back I'll call `buy.onActivityResult` directly with the result code and intent the list activity really set. The request code 3 is probably what the buy screen uses when it launches the picker, and I still need to confirm that against the activity. I'll also guard the first wait with `buy.addressView != null`, since the view is probably created only once the address loads, and the lambda would otherwise throw instead of polling.

The purchase-result tests open `BuyResultActivity` and return at once. That screen apparently reloads the user about a second after opening and then announces the update. If a test ends before that happens, the reload and its event can fire during teardown or in the next test. I'll route all three call sites through a small helper. It builds the screen and waits until EventBus holds a sticky `EventMessage` whose type is "update_user_info". Waiting on that event is better than sleeping a fixed time, because it ties the test to the screen's own signal that it has finished. One caveat: sticky events persist, so a leftover one from an earlier test could satisfy the wait early. I should check that setup or teardown clears sticky events, and add that if it doesn't.

The cart test still has a `System.out.println` dumping RecyclerView state. That is debugging noise and goes. The real fragility is that tapping `mRightTv` probably switches the adapter into edit mode and rebinds rows. The test then reaches for `getChildAt(1)` with no fresh layout pass, so the child may be missing or stale. I'll call `layOut(cart.recyclerView)` again right after the toggle, matching how the test already lays out after the adapter changes.

None of this touches production code. The test class gains imports for `EventMessage` and `EventBus`, plus the new private helper next to `click` and `layOut`.

What the tests should pin down afterwards: picking a different address visibly updates the buy screen and its stored address, and deleting one address leaves the others intact and in order. A finished purchase shows the right result title and balances, and leaves no pending reload behind. Deleting a selected cart row in edit mode leaves exactly one item on the server and in the adapter.